The per-call voice sessions do not get call state changes today. The voice KPI provider only registers for the three voice events it publishes itself, so the sessions that track each call never see state transitions. Call state changes should reach each call's session so per-call KPIs stay correct.

Right now getListenedEvents in VoiceKpiProvider2 returns a set with VOICE_CALL_HANGUP, VOICE_CALL_STARTED and VOICE_CALL_ENDED_NO_VSC, and its doc comment calls them the three voice events the provider publishes. That set is probably what the dispatcher uses to decide which events reach the provider, and from there the VoiceCallSession2 instances. Since VOICE_CALL_STATE_CHANGED is not in it, the sessions cannot react to state changes. The simplest fix is to add that reason to this same set and rewrite the comment to say the set holds the published events plus the call state that each call's session listens to. I do not want a separate registration path from the session itself.

Once state changes arrive, a session may start processing before radio data exists for its slot. In VoiceCallSession2, getCsFallbackTime reads startRadio.getTechnology() without a null check. So I guard startRadio against null there and return null when it is missing, and I update its comment to say that case now gives null. Other session code that reads startRadio still needs a look. A test should check that the listened set contains the new reason along with the original three, and that getCsFallbackTime returns null, not throwing, for a non-VoLTE call with no start radio.